The entry form's date picker gets its theme from a separate `Styles` holder and not from the app's generated resource class, unlike how Android code normally refers to styles. The dialog should take its theme straight from the app's own resources, matching the other fragments that are being moved the same way.

Right now `EntryFragment` builds its `DatePickerDialog` with `Styles.datePickerTheme`, imported from `com.obromex.roll.Styles`. That class is a one-off wrapper around a style ID. Other screens do the same thing with their own wrappers, such as `StyleIds`, `ThemeAttrs`, `AppColors` and `ColorAttrs`. The standard way to reach the style is `R.style.datePickerTheme` from `com.obromex.roll.R`. So I swap the import and the reference and leave everything else alone. The dialog still opens on the given year, month and day, and it still caps the date with `setMaxDate(System.currentTimeMillis())`.

I could keep `Styles` and just redirect its field to `R.style`. That would keep an extra layer that the other fragments are dropping at the same time, so I'm not doing it. I still need to check that `datePickerTheme` really exists as a style resource, and whether anything else uses `Styles`, before the class can go. A quick manual or UI check should confirm that the dialog shows with the expected theme and that future dates stay blocked.